Queries that combine an outer join with a WHERE condition spanning several tables are planned wrongly. The condition should be applied to the joined rows, and adding the master equality condition must not fail when no condition exists yet. The sorting statement built for ordering should also keep the aggregate flag.

Today `addFilter` puts a multi-table condition into `whereClause`, creating the list on demand. That does not match how the rest of the planner treats such a condition: it belongs on the rows the tables join into. When `SelectNode` sees `builder.distinct`, which is set for outer joins, it hands the whole WHERE condition to `addFilter`. I think that is redundant, because when the planner links the join it applies the condition itself. So I will make `addFilter` append to the join condition through `appendCondition`, and have `SelectNode` simply skip the WHERE condition in the distinct case.

Separately, after `createMasterCursor` the planner calls `condition.add(ast)`. That assumes `condition` is non-null, and nothing guarantees it. Using `appendTo`, which probably handles a null start, avoids the failure. In `QueryExecution` the sorter copies `fromItems` but not `hasAggregate`, so it should copy that flag too.

Tests should cover an outer join with a cross-table WHERE condition and check that filtering happens exactly once on the joined rows. They should also cover a master cursor with no prior condition, and an ordered aggregate query.